The widget code is littered with dummy reads of static fields from other classes, such as InboxListWidgetProvider.mainHandler and LorretecInboxWidgetProvider.DEFAULT_COUNT. They exist only to force class initialisation and never use the result. Clear this noise out of the inbox list action receiver and the related widget classes, so the refresh paths read plainly and behave the same as before.

In InboxListActionReceiver, the REFRESH_INBOX_LIST path reads InboxListWidgetProvider.mainHandler into an unused local before calling WidgetUtils.refreshInboxListWidget. The path where recordInboxAction returns true reads LorretecInboxWidgetProvider.DEFAULT_COUNT before refreshWidgets. The comments say this ensures class initialisation. Nothing at those call sites needs that: the values go unused, and the refresh calls do their own work. If a provider really needs its handler, it gets initialised when it is first touched anyway. So I drop the reads and the comments instead of wrapping them in some explicit init helper, which would keep the same pointless coupling.

The same pattern sits in InboxFontScaleJob, LorretecInboxWidgetProvider, InboxListWidgetProvider.onDisabled, WidgetStateStore and TodayWidgetActionReceiver. It goes there too, along with now-unused Handler imports. The javadoc on the mainHandler fields changes to say they carry the delayed refresh, not that other classes read them. I keep the Handler import in this receiver because the post of DispatchRunnable still uses it. Tests should confirm that refresh actions still update widgets, and that a false result from recordInboxAction still produces no redraw and no post.